The shop settings screen works, but its code is harder to read and change than it needs to be. Every write to the submitted store info casts the object to its own type again. The three-opening-period cap is a bare number typed inline, away from the list it limits. The crop step copies the upload type into a throwaway local. I want this tidied so the intent is plain and the cap is kept in one place with the time list. The screen must behave exactly as it does today: same checks, same messages, same crop ratios, same submitted values.

Right now the submit path in ShopSetAct writes each field through `(submitStoreInfo as StoreShopInfoBean)`. That covers smiWithFree, smiNotice, smiSendUp, smiDistribution, smiAddress, smiPhone and smiShippingTime. The avatar upload does the same when it reads smiAvatar for the request and writes it in the callback. The casts change nothing at runtime, but they suggest the property might hold some other type, and that makes the code harder to trust. I plan to access the property directly. This only compiles if `submitStoreInfo` is declared as a non-null StoreShopInfoBean, so I check the declaration first. If it is typed more loosely, the declaration has to change, not the call sites. A smart cast would not help if it is a mutable property.

The add-time click handler compares `listAdapter.models.size >= 3`. The limit really belongs to the opening-time list, so I plan to keep it on ShopSetTimeListAdapter as MAX_LENGTH and compare against that. It has to equal 3 there, or the check moves. I thought about leaving the literal and only adding a comment, but a named constant on the adapter lets other code that adds periods share the same cap. The toast text "最多添加三个营业时间" spells out the number, so it stays correct only while the constant is 3. I leave the message as it is for now, but it is coupled to the constant.

In the crop setup, `val f = this.uploadType` exists only to feed `withAspectRatio(1f, if (f == 1) 1f else 0.68f)`. The builder is called synchronously, so reading `uploadType` directly gives the same value. The avatar still gets a 1:1 ratio and every other upload type gets 1:0.68.

Some behavior must stay exactly as it is, and I am careful not to reorder anything. The smiWithFree check still runs before any other field is copied. An empty field is sent as "0". A value that parses to 0.0, such as "0.00", still shows "满X元免费配送的金额不能为0" and returns early, leaving the other fields untouched. smiShippingTime keeps its null-safe trim. The avatar upload still passes the current smiAvatar as the old value, stores it.picUrl, sets isAvatarChange and refreshes the submit button.

Related screens are being tidied the same way, with redundant casts removed and edit-type literals replaced by named values. So I keep the style consistent, but each file stands on its own. Here nothing outside ShopSetAct needs to change except the constant on the adapter.

A test should pin down that adding a period is refused at the cap with the same toast and allowed below it. It should check that an empty free-delivery amount submits "0" and that "0.00" blocks submission without touching the other fields. It should confirm the avatar crop stays square while other uploads keep the 0.68 ratio. Finally, it should check that a successful avatar upload updates smiAvatar and enables submit.